The background diagnostic-bundle task reaches into its owner window directly to record that a bundle exists and to switch the interface afterwards. That flow should go through the diagnostic dialog itself, so that the record-and-show-result step is handled in one place and behaves the same for every caller.

Right now `run` stores `owner.dumpFile`, then calls `owner.setBundleCreated(true)` on success. After either a normal return or a caught exception it calls `owner.deactivateDiagnosticGUI()`. The sibling tasks make the same kind of direct call: `ReopenWindowTask` calls `owner.createContents()`, and the selection listener calls `DiagnosticDialog.openDumpFile`. I am moving these steps onto static `DiagnosticDialog` helpers: `markBundleCreated`, `showResultDialog` and `buildResultDialog`, which take the owner, and `showFile`, which takes the owner's `dumpFile`. Callers then stop depending on the owner's own methods, which can probably be reduced or removed.

The control flow stays as it is. The created flag is set only when `createBundle` returns normally, and the final call still runs after a failure too. I still need to check that `showResultDialog` really covers what the old deactivation did, because the comment still promises that the controls are deactivated.

A test should check that after a thrown IOException the flag stays false, `dumpFile` is unchanged, and the result step still runs.